When a map's plan image is missing or unreadable, the visual editor breaks: the map's areas are not loaded and redrawing fails on a missing or disposed image. When zoomed, distances such as circle radii are drawn at the wrong size. Both must work correctly.

Today `distance2client` only divides by `scale`, while `location2client` also applies `zoom`. Any radius converted this way is therefore off by the zoom factor. With scale 2.5, a distance of 50 comes out as 20 at every zoom, when it should be 26 at zoom 1.3. Multiplying by `zoom` makes it consistent with how points are mapped. This probably fixes how a circle like the garden looks and how clicks near its edge are handled when zoomed.

The missing-plan case has two causes. In `setBackground`, the old image is disposed, but if `new Image(null, path)` then throws, `background` still points at the disposed image. I set it to null right after disposing. `redrawBuffer` must then return early when there is no background, and I still need to check that the paint listener shows a message in that case. In VisualEditor, the catch around `setBackground` currently returns, so the areas are never loaded. It should just report the error and continue. The save path also needs the input stream closed on `CoreException`, so the blocked writer ends.

Tests should open a map with no plan and one whose plan file is absent, then check that the window comes up and the areas can be used. A zoomed circle should also be checked.